On the vendor reviews screen, a failed request for reviews gives no feedback: the loading spinner stays up and nothing tells the user what went wrong. Also, returning to the screen with reviews already showing briefly empties the list. When loading fails, the spinner should go, the user should see the usual no-internet message, and reviews already on screen should stay.

Right now PrePare() empties lst_comment before it even parses the vendor extra, then starts the fetch. onDone hides pbar, adds the parsed comments and notifies the adapter, but onError is empty, so the spinner spins forever and the user gets no message. If PrePare runs again while reviews are shown, probably from the resume path that the test drives with pause/resume, the list is wiped up front. A failed reload then leaves the screen empty even though the data was fine a moment ago.

I'll move the clear into onDone, right before addAll, so old reviews are replaced only once new ones arrive. In onError I'll hide pbar and show ToastAlert with R.string.no_internet, the same pattern ActPostsList and Act_CoustomRegister adopt. That means importing ToastAlert. A test should pin down three things. A first load with the server down shows the toast and hides vendor_comment_pbar. A pause/resume with the server down keeps the same item count and the same first review. A successful reload does not duplicate entries.